Reading SGF files does not work at all yet. The read-error class has only placeholder signatures. Its constructors discard both the cause and the message. Asking whether an error must be shown to the user throws "not written yet". Because of this, the parser and tokenizer cannot report problems in a useful way. Callers cannot tell a fatal read error from a repaired problem. The error type needs to carry a readable message and its cause. It must also say whether the user has to see it. Fatal errors always must, and warnings should not.

Right now SGFReadError is a bare skeleton that extends Exception. Both constructors, one taking a Throwable and a String and one taking a Throwable and an int, have empty bodies, so the message and cause never reach the superclass. isMandatoryMessage throws UnsupportedOperationException. The class also imports a long list of wildcard packages that it never uses. Every other piece of the reading path relies on this class, and with it in this state any thrown read error arrives with no text and cannot be classified.

The two constructors stay, but both now pass their arguments on to Exception. The String constructor simply calls super(message, cause). The int constructor takes a code, and I want it to produce a fixed, readable text. So I am adding a small set of public ERROR_* codes, numbered 1 to 5 and covering no game, unexpected end, syntax, format and cancelled, plus a parallel message array. Index 0 holds a generic "Read error" that serves as the fallback. The bounds check must be exact: a code greater than 0 and less than the array length picks its own message. Anything else, including 0 or a negative code, gives "Read error" with the raw number appended, so an unknown code still shows up in the text instead of failing with an array index exception.

isMandatoryMessage returns true here. The subclass SGFReadWarning overrides it to return false. That gives callers one method that separates repaired problems from fatal ones, which is the distinction the tokenizer and parser need. The tokenizer collects SGFReadWarning instances in getWarnings as SGFReadError, and the parser throws SGFReadError for a file with no game or a value cut off by the end of the file. An alternative would be a boolean flag in the constructor. Overriding in the subclass keeps both constructors unchanged and lets the type itself tell the story. I am also adding a serialVersionUID because Exception is Serializable, and dropping the unused imports.

Other files change with this one: SGFReadWarning gets a real body, and the tokenizer and parser are filled in to produce these errors. Whatever code displays read errors probably needs a look to make sure it checks isMandatoryMessage before hiding a warning.

Tests should pin down five things:
- Each valid code maps to its text.
- Codes 0, negative numbers and the array length itself fall back to "Read error" followed by the number.
- The cause is kept.
- A string message comes back unchanged from getMessage.
- isMandatoryMessage returns true for SGFReadError and false for SGFReadWarning.